The codebase logs through a class named Logger2 in com.belrito.android.logging, and XsiManager with many other classes across several modules depend on that name. The logging facade should be called plain Logger everywhere, so that callers use one consistent name with the same log, logError, logException, info and getTag calls.

XsiManager imports com.belrito.android.logging.Logger2 and calls Logger2.logError(TAG, ...) when manager.sendRequest returns false. It then still invokes callback.onRequestFinished with a code of 1, an empty Variant and an empty header map. Nothing about that flow needs to change. Only the class reference moves to Logger in the same package, with the same method and the same arguments. I'm doing a direct rename of every reference rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one facade, and that is the inconsistency I want gone.

The rename reaches XsiClient, UnifiedScreenSharing, CpuInfo, XsiUrlBuilder, the invite classes and others, so every remaining Logger2 import has to go at once or the build breaks. I also need to check that Logger keeps logError, logException, log, info and getTag with the same overloads. That includes the three-argument logError that takes a Throwable. Beyond compiling, a test should pin down that a failed sendRequest still logs the error and still calls the callback with code 1.